The view-binding class for the lowest-price dialog, like several other bindings and views in the app, looks up its child views through `R.ViewIds.*`. Resource IDs are referenced as `R.id.*` everywhere else, so these lookups do not line up with the project's resource references. All of them should use the standard ID references so the bindings resolve the intended views and stay consistent across the codebase.

Right now `LowestPriceDialogBinding` sets `id` from `R.ViewIds.dialog_lowest_price_picker_close`, `exchange_rate_tv`, `live_lowest_price_common_confirm`, `live_lowest_price_custom_price`, `title_tv` and `tv_lowest_price_unit`. It calls `ViewBindings.findChildViewById` with each one in field order and returns `throwMissing` at the first null. Android resource IDs live under `R.id`, and the companion bindings (`DialogLowestPriceBinding`, `ChooseAnimeItemBinding`, `NotificationDialogBinding`, `ItemCustomStaggeredBinding`, and others) plus `LiveMiniPlayerView.onClick` and `PreviewIconAdapter` use the same `R.ViewIds` form. It is unclear why that form exists. The fix is a pure rename to `R.id.*` with the same field names, so lookup order, the search below the root, and which ID the exception names all stay as they are.

I am not adding an alias class or constant mapping. That would keep the odd indirection alive instead of matching the rest of the resource references. The other places that use `R.ViewIds` have to change together, and any I have not opened still need a search before `R.ViewIds` can go. A useful test inflates the dialog layout and binds it successfully. It then removes one child and checks that the error names the first missing ID in field order.